The API-level checks in the HTML helper compare `Build.VERSION.SDK_INT` against the bare number 24, and similar magic numbers and literal strings appear across the app. Readers have to remember which Android release each number means. The checks should name the release while behaving exactly as they do now.

Both `fromHtml` overloads branch on `Build.VERSION.SDK_INT >= 24`. On that level they call the two-argument `Html.fromHtml`, passing `FROM_HTML_MODE_LEGACY` or the caller's flags. Below it they fall back to the single-argument call. The comments already explain that reasoning, but the bare 24 forces the reader to recall that it is Nougat. I am replacing it with `Build.VERSION_CODES.N`, which is the named constant for API 24. Because the comparison stays `>=`, the boundary does not move. API 24 still takes the new path and 23 still takes the legacy one. There are no runtime edge cases, since the constant is resolved at compile time.

This belongs to a wider cleanup. Other files get the same treatment: 13 becomes `HONEYCOMB_MR2`, 27 becomes `O_MR1`, and the broadcast action strings move into constants on `s2oBroadcastReceiver`. This file needs no further edits. The change in behaviour should be nil, so a test that renders the same HTML on API 23 and API 24 and confirms which overload is used is enough.